In the video list, a row that scrolls off screen and then comes back sometimes shows no video, because its player was released while the row sat in the view cache. The list needs each returning row to play its video again, without the user having to scroll it far away and back.

Right now, when a row leaves the window its player is probably released, which leaves the holder's sourceHolder null. If the row is then reattached straight from the RecyclerView view cache, onBindViewHolder is not called again, so nothing creates a new player and the row stays blank. I can't make the adapter rebind from inside the adapter callbacks for a cache hit. So in the constructor I register an OnChildAttachStateChangeListener on recyclerView. When a child is attached, I get its holder with getChildViewHolder and only act if it is an AutoSizeTextHolder whose sourceHolder is null.

I guard the rebind so it skips NO_POSITION and any position at or beyond items.size(), in case the list shrank. A row that still has its player is left alone, so normal binds don't set up a second one. Detach needs nothing. A test should scroll a row out only as far as the cache and back, then check that it has a working player again.